The fixed-layout EPUB reader does not build. The page container and the classes around it reach the same types through different, inconsistent packages: the book config holder, page info, and page data models each come from several places. The container also starts page loads through a loader class name that no longer matches the real one. The result is that spread and single-page views can't be compiled or shown. I want every piece of the fixed-layout reader to use one agreed home for each shared type and the actual page loader, so the project compiles and pages load again.

FixedEpubPageContainer pulls its collaborators from a set of loose top-level packages: config for BookConfigHolder, messages for ToastHelper, listeners for FixedEpubPageListener and PageLoadListener, pagedata for PageDataSet, pagemodel for SinglePage and SpreadPage, pages for PageInfo, and scaling for ScaleManager. Its neighbours disagree with it and with each other. The pager adapter imports BookConfigHolder from bookconfig and PageInfo from pagemodel, but PageDataSet from app.model. FixedEpubWebView takes BookConfigHolder from pageStateChangedListeners and PageInfo from refreshListeners. EpubPageLoader fully qualifies pageStateChangedListeners.BookConfigHolder. One class cannot live in all of those places, so the reader cannot compile as a unit. The container also builds its loads with new PageLoadTask(), while the real loader is EpubPageLoader, a SizingTask over PageLoadRequest.

The cause is not a logic error. The same types are simply referenced under mismatched names. My fix is to pick one location per type and point every file at it. I will use com.rentalio.epubreader.Utility for BookConfigHolder and ToastHelper, next to Utils, which already lives there. I will use app.model for PageDataSet, PageInfo, SinglePage and SpreadPage, because the adapter already reads PageDataSet and Span from there. I considered aliasing or duplicating classes so each old import keeps resolving. I am rejecting that because it keeps several copies of BookConfigHolder that could drift, and the encryption checks in EpubPageLoader depend on there being a single config instance.

In the container I will rewrite the import block and swap PageLoadTask for EpubPageLoader at every load site. That covers the left and right halves of a spread and both single-page branches. The calls stay the same otherwise: executeOnExecutor on AsyncTask.SERIAL_EXECUTOR with a PageLoadRequest built from the context, the container, the target web view, the page, 0.0F, 0.0F and an empty string. The result is still assigned to pendingLoadTask. I still need to check that the declared type of pendingLoadTask accepts what EpubPageLoader.executeOnExecutor returns. It probably does if SizingTask extends AsyncTask.

FixedEpubPageListener is imported elsewhere as com.rentalio.epubreader.fixedepubreader.Views.FixedEpubPageListener, so it probably shares the container's package and needs no import. The PageLoadListener and ScaleManager imports go away. I need to confirm that nothing in the container still names them, or that they resolve from the same package, before dropping them. PageOverlayView stays imported from overlay.

Other files change alongside this one. The adapter moves from FixedPageSpreadView and PageViewListener to FixedEpubPageContainer and FixedEpubPageListener. The web view's callbacks become onPageLoaded, onPageRendered, onPageTouched, onHighlightPositioned and onPageMetricsChanged. EpubPageLoader now calls onPageDataReady on the request's listener. The container implements the Fixed… listener and passes itself as that listener, so its overrides have to match these names, or a callback will quietly stop reaching it. That still needs a look across the class body.

For verification, the main check is that the module compiles with no stray references to the old package names. Beyond that, I would open a book in spread mode and confirm that both the left and right web views receive their page and finish loading. I would also open a book in single-page mode through both single-page branches. Finally, I would page quickly through the pager so that destroyItem calls cancelPendingLoad, and confirm that cancelling still works with the new loader type.